The listener that resumes an in-progress app update is written against names nobody can read, such as an `a` class, a `b` interface and `o()`, `g.c.c` and `i()` calls. That makes it hard to check or maintain. It should use the readable Play update API and the readable UpdateManager member names, with exactly the same behaviour.

Right now UpdateInstallListener implements `b` and overrides `b(Object)`. It casts the argument to `a` and checks `o() == 3`, which the comment calls update already in progress. Only then does it call `UpdateManager.g.c.c(state, UpdateManager.g.b, manager.i(), 781)`. Any IntentSender.SendIntentException is caught and logged under "InAppUpdateManager". The logic is fine; the problem is that none of these names say what they are. I'm switching to OnSuccessListener, onSuccess, AppUpdateInfo and updateAvailability(). The call becomes `UpdateManager.instance.appUpdateManager.startUpdateFlowForResult(state, UpdateManager.instance.mode, manager.getActivity(), 781)`.

Adding comments beside the old names would not be enough, because the code compiles against them. The rename has to land everywhere at once. That covers the sibling listeners (available, status, downloaded), the UpdateManager members, and the test base, which resets `UpdateManager.instance` and stubs AppUpdateManager's stored info. The behaviour must not drift. Only availability 3 resumes the flow, the shared instance still supplies the update manager and mode, this listener's manager still supplies the activity, and the request code stays 781. A send failure is still only logged. A test should check that state 3 starts a flow with the shared mode, recorded through `AppUpdateManager.startedFlowType`. It should also check that other states start nothing.